In FragmentLists, the delete-list confirmation dialog builds its list name in a local variable called just `s`. The name says nothing about what the value is. It should be renamed so the dialog code reads clearly, with no change to the dialog's text or behaviour.

The delete-confirmation code in FragmentLists picks a label for the list. It uses List_type when Matcher().isTextsEmpty says List_description is empty, and otherwise it uses List_description. It stores that label in a local named `s` and appends it to "Are you sure u want to delete ". The comment above explains the choice, but the variable name gives no hint of it. Renaming it to list_name makes the setMessage call explain itself. The same kind of cleanup is happening elsewhere, for example acv becoming active in CrudeReminder.UPDATE_REMINDER.

This is a rename only. The ternary, the title "Delete List", the message string and the Ok handler all stay exactly as they are. I don't want to fix the "u" typo or rework the empty-description fallback in the same change, because that would mix a behaviour change into a readability edit. The variable is local, so nothing outside this method needs updating. A test should confirm the dialog message is unchanged in both cases: an empty description shows the type, and a non-empty description shows the description.